When creating a share-rebate activity with the virtual option turned on, the form can be submitted without a virtual headcount. Resubmitting after a failure duplicates goods numbers. Adding several goods at once from the picker does not show all of them in the list. All three need fixing.

The submit check walks through the required fields and shows a toast on the first missing one. It never checks `virtualNumber` when `isVirtual` is set, so a virtual activity goes out with an empty headcount. I'll add a check next to the other validations that shows "请输入虚拟人数" and returns. The same method appends every item's goodsNo to `goodsNoList` but never clears it first. If a submit fails and the user tries again, every goods number is in the list twice. Clearing the list right before the loop fixes this without changing how the list is built.

In onActivityResult, the picker's list is appended to `itemList`, but only `notifyItemChanged(size - 1)` is called. That refreshes one existing position instead of announcing new rows, so a batch of picked goods may not appear properly. I'll record the size before `addAll` and call `notifyItemRangeInserted(start, count)`. That also works when the list starts empty. A test should cover three things: an empty virtual count blocks submission, a second submit sends no duplicate goods numbers, and picking several goods shows each of them.